On the device settings screens, deleting an entry that is not near the top of the buddy list or the silence-period list makes the list jump. After the delete, the rows that were just below the removed entry are no longer on screen, so the user loses their place. The list should stay where it was: the deleted entry disappears and the next entry moves up into its spot. Both lists need this, and tests should cover the case where the user has scrolled down before deleting.

Both adapters handle a delete the same way. They find the row by its key: `friendid` in `BuddyActivity`, `id` in `SilenceActivity`. They drop it from the backing list and call `notifyItemRemoved(i)`. Then they call `notifyItemRangeRemoved(i, getItemCount())`. That second call is the problem. RecyclerView takes it as a second, separate removal of a whole run of rows starting at `i`, on top of the single row already reported. From then on its idea of the adapter no longer matches the data. It drops or shifts the views below the deleted row, and the visible window moves away from where the user was. Near the top of a short list this is hard to see. Once the user has scrolled down, it is obvious.

I don't want to fire a second removal. What the code seems to want is a rebind of the rows that moved up, probably because something in each row depends on its position. So I'll turn the second call into `notifyItemRangeChanged` with the same arguments. RecyclerView still animates the one removal, and the following rows are redrawn in place without being treated as gone. I could call `notifyDataSetChanged` instead, but that throws away the removal animation and the item tracking for no gain. I could also drop the second call entirely, but I can't yet rule out that some row binding depends on position, so rebinding is the cautious choice. The count argument still runs from `i` to the full item count, which goes past the end of the list. I need to confirm RecyclerView tolerates that range.

The two activities differ slightly in ordering. `BuddyActivity` calls `notifyItemRemoved` before removing from `buddyDatas`, while `SilenceActivity` removes first. Both orders reach the same state before the range call, so I'll leave them as they are. Each path also calls `updateNodata()` and then stops scanning, and that doesn't change either.

The tests have to reproduce the scrolled case, or they prove nothing. For buddies, I'll pair one device with ten others whose numbers differ only in the last digit, open the buddy screen from the device hub, scroll the layout manager to position 5 and lay the RecyclerView out small at 200 pixels tall. Then I delete that row by long-pressing its `main_layout`, confirming the dialog and letting the fake server settle. After laying out again, the formatted number of the deleted buddy, "139-0000-0155", must be absent and the next one, "139-0000-0156", must be on screen.

Silence periods go through a separate edit screen. I'll seed ten periods an hour apart and scroll to position 5, the 15:00 slot. Clicking that row opens `SilenceEditActivity`, where I press delete and settle the server. Then I feed the edit screen's result back to the silence screen and settle the looper. The assertions mirror the buddy test: "15:00-15:30" is gone and "16:00-16:30" is visible.

What these tests pin down is the regression itself. They check that the row right after the deleted one is still laid out in the same small window. They don't check the exact scroll offset. The text check is enough, and it breaks as soon as the adapter again reports more rows removed than it really removed.